When the player starts moving an item on the tile map, the editor records the view size from the canvas instance that the midlet holds. Those stored values can go stale or be wrong when the screen size changes. Moving items should use the current view dimensions that the rest of the screens now use.

Today SetStateAction.performAction calls prepareEdit on the TileMapScreen. It copies the view size from the canvas object reached through GameMidlet, taking GameMidlet.canvas.viewWidth and viewHeight. It then sets movingItem and stores the state as movingIndex. Other screens, such as the new side panel, read the size from static fields on CanvasAvatar: screenWidth and viewHeight. CanvasAvatar also redoes their layout when the view size changes. Reading through the midlet's canvas field probably no longer matches that model, and it ties this action to GameMidlet for no other reason.

So I switch the import to CanvasAvatar and read CanvasAvatar.screenWidth for the width and CanvasAvatar.viewHeight for the height. The width comes from screenWidth, not a viewWidth field, to match how SideScreen sizes itself. I still need to check whether any other place reads GameMidlet.canvas.viewWidth and should change the same way. A test should start a move after a resize and check that the owner's viewWidth and viewHeight equal the current CanvasAvatar values, and that movingIndex equals the state.